The after-call popup has several bugs. The feedback impressions counter is reset to zero the first time the feedback popup appears, when each impression should lower it by only one. Task created and due timestamps, which arrive in a 'Z'-suffixed ISO format, are parsed as IST, so overdue and due-time checks are off by the zone offset. Showing a task before Save auto-triggers the edit/mark-done button, which can silently mark a task complete when a final lead stage is selected. The countdown timer also keeps running after the screen is destroyed.

Four separate problems sit in this activity. The first is the feedback impression counter. When the feedback fragment is shown, the code writes getFeedbackImpressionsPopupCount() minus itself, which is always zero. The intent is a per-impression decrement, so the value written should be the count minus 1. Anything downstream that checks whether the count is still above some threshold probably needs a look, since it will now see a gradual decrease.

The second is the task timestamps. The pattern ends in a literal 'Z', and that means UTC. Parsing createdAt and due_date with IST shifts both by the zone offset. The current-time line builds its Calendar in IST, but the comment next to it is right that the millis value is epoch time whatever the zone, so that line can stay as it is. Parsing both timestamps in UTC is enough. A test should feed a known 'Z' timestamp and assert the exact epoch millis, and should check the due-versus-now comparison near the boundary.

The third is in initTaskUi. Before Save, it calls binding.tvEditTask.performClick(). The existing comment says that click handler marks the task COMPLETE when a FINAL_NEGATIVE or FINAL_POSITIVE stage is selected, instead of opening the form. That is a side effect nobody asked for just by showing a task. Calling updateEditTaskUi() directly opens the form without going through the click logic. noteResponse is still assigned afterwards, and the comments need rewording so they no longer mention the click. A test should show a task with a final stage selected and assert that it is not completed and that the edit form is open.

The fourth is the countdown. countdownTimer is never cancelled, so its ticks can touch views after the activity has been destroyed. I'll override onDestroy to cancel the timer and null it out before calling super.